The device-link screen always points at one fixed licensing address. Its API client, the "Acesse:" instruction and the QR code all use it, even when the operator has configured their own licence server. Users pairing a display are then sent to the wrong place. The screen can also hand control back to the player when the live check succeeds but the player, which decides from stored licence state at startup, would still refuse. That means the link screen appears again. The screen should use the configured address everywhere and hand back only when the player will actually play.

Right now `DeviceLinkActivity` builds its `PlayerLicenseApiClient` with a literal address. It repeats the same host in the instruction text and in the data parameter of the QR-code URL. `CheckLicenseTask` returns whatever `PlayerLicenseManager.checkLicenseSynchronous` says. Elsewhere the manager is gaining a `serverAddress(context, fallback)` lookup, and `Player` now opens this activity whenever `canPlayFromState` is false. So this screen needs to agree with both of them.

I will look up the address once in `onCreate` through `serverAddress`, keeping the current literal as the fallback, and use that one value for the client, the text and the QR payload. Building each from its own source could let them drift apart. For the human-readable line I strip a leading `http://` or `https://` with `replaceFirst`, so the text still reads as a bare host followed by `/vincular`. A configured address with a trailing slash would probably produce a double slash in the path, and anything other than http or https keeps its scheme in the text. Both are worth a quick check against how `serverAddress` normalises its value.

For the hand-back, I make `CheckLicenseTask` require both `checkLicenseSynchronous` and `canPlayFromState`. The player gates on stored state, not on the live answer. Returning on the live result alone could bounce the user straight back into this activity. A test should start the activity with a configured server address and assert that the instruction text and the QR request both carry it. It should also assert that the task does not hand back while the stored state still refuses play.